The diagnostics view registers its Niagara type by looking itself up from a hard-coded class-name string and caching the result in an extra static field. This is hard to read, and it breaks at runtime if the class or package is ever renamed or moved, because the compiler cannot check the string. The view's TYPE should be registered the same way as before, without depending on a spelled-out name.

The static initializer of BTB3026BDiagnosticsView checks the static field btb3026bDiagnosticsViewClass. If it is null, it calls classForName with the array descriptor "[Lcom.honeywell.tb3026b.ui.diagnosticsView.BTB3026BDiagnosticsView;" and isArray false. That loads the array class and returns its component type, which is simply the view class. The result is cached, then passed to Sys.loadType. The detour through an array name, the cache field and the ClassNotFoundException-to-NoClassDefFoundError wrapping only exist to get the class object that the class literal BTB3026BDiagnosticsView.class already gives at compile time. The string is the real risk: a rename of the class or package still compiles but fails when the class initializes.

I'll pass the class literal to Sys.loadType directly and delete both the cache field and the classForName helper, since nothing in this class needs them afterwards. LOG stays assigned from ITB3026BConstants.log as before. Both members are package-private and static, so I still need to search the package for any other caller of classForName or reader of btb3026bDiagnosticsViewClass before deleting them. A test should confirm that TYPE is non-null and resolves to BTB3026BDiagnosticsView, and that LOG is still the constants log.